Creating a new theme while another theme is open carries that theme's release date and colours into the new theme's files. A new theme should always start from clean defaults, whatever was loaded before, so it is not silently a partial copy.

Before writing meta.xml and theme.xml, CreerThemeView resets the name and description fields in ThVar. It leaves release_date, the font colour and the four progress-bar gradient corners alone. Those fields keep whatever the last opened theme put there, and the new theme inherits them. The existing test never catches this. It only sets AppTC.DossierChoisiFile, so ThVar probably still holds defaults. I will reset the missing fields at the same place the other fields are reset: release_date becomes "000000000000", and the text colour and each corner become black with alpha 255. That keeps every piece of new-theme initialisation together. Other ThVar fields may leak the same way and still need a look.

For the test, I will first create and open a real theme ("Ouvert") through the existing helpers. Then I check that the new meta.xml has the zero release date and that theme.xml has exactly five occurrences of red="0" green="0" blue="0" alpha="255". The check only proves something if the helper's theme probably uses a non-zero date and non-black colours.